The elder registration test opens the profile-image popup and picks a photo, but it never checks what that popup offers when no photo exists yet. A "delete photo" choice makes no sense before any picture is chosen. The test should confirm that the delete item is absent in that state, so a regression gets caught.

In DsmnRegisterElderActivityTest, the registration flow clicks register_elder_profile_image. Then, through the answer helper, it opens DsmnProfileImagePopupActivity and clicks profile_image_popup_menu_select_photo. The lambda only performs that click. Nothing checks the popup's state before a photo is chosen. This is the one point in the flow where the elder has no picture, so it is the natural place to assert that profile_image_popup_menu_delete_photo is not offered.

I'll turn the lambda into a block. It first asserts, with assertNull, that findViewById for the delete item returns null, then does the existing select-photo click. I'm asserting null rather than checking visibility, which assumes the popup leaves the view out of its layout entirely when there is no photo. That assumption is worth confirming in the popup's code, because a merely hidden view would fail the assertion. The assertNull static import has to be added.